The GameQuestion constructor's parameters carry an unclear "2" suffix: question2, rowId2, reference2, correct2, status2 and answer2. They should match the field names, so the constructor reads plainly and lines up with the null-check labels, without any change in behaviour.

Today the six-argument GameQuestion constructor takes question2, rowId2, reference2, correct2, status2 and answer2. It runs Intrinsics.checkNotNullParameter on question, reference and status only, with the labels "question", "reference" and "status", then assigns all six fields. The suffix serves no purpose, since the assignments already use this.field, so shadowing is harmless. I rename each parameter to its field name and leave the checks, their labels and the assignment order alone. correct and answer stay unchecked, so null is still accepted for them, and rowId is a primitive int.

The same rename applies to the matching constructors in RegistrationForm, AppDetails, AppReport and UserRecord. In RegistrationForm I keep the odd "pass" label for password as it is. Because Java callers pass arguments by position, call sites need no edits. A test should confirm three things: each field is stored, a null question, reference or status still throws naming that parameter, and null correct or answer is still accepted.